The fan-out campaign send work publishes its outcome through a holder that behaves like a persistent observable value. A new observer then sees the last fan-out result again. The result should be delivered as a one-time event, so that completion is handled once and not replayed.

Inside SendFanOutCampaignsWork, once the iterator is used up, the code reads this$0.fanOutResultFlow into a local typed as ObservableValue. It then publishes either EmptyFanOutResult when nothing failed, or FanOutResultSuccess carrying the failed premium message ids as a list. A value holder keeps that last result, so an observer that subscribes later probably receives a stale completion and could act on it again. Consuming the result needs event semantics, which EventLiveData probably gives. Clearing the value by hand after each read would be more fragile.

The field's type is owned by the enclosing class, so fanOutResultFlow has to change there to EventLiveData. In this file I only swap the import and the local's type. Whether the publishing call keeps the same name on EventLiveData still needs a look. Observers elsewhere need checking too. A test should show that each fan-out result reaches an observer exactly once, for both the empty and the failed-ids cases, and is not redelivered on resubscribe.